The simple-recharge contract is loosely typed in ways that make callers guess. The two asynchronous operations on the non-view side, charging a card from the user's own account and fetching the recharge fee, deliver their results as Any, so every implementation and caller has to cast and hope. The view's alert, error-alert, network-error and error-view methods take nullable callbacks and listeners, though a dialog without its callback is not meaningful. I want these signatures to state their real types and non-null requirements, so that mistakes show up at compile time. The sibling recharge contracts should follow the same rules.

Right now the view interface in RechargeSimpleOpContract declares every showAlert and showErrorAlert overload, showNetworkErrorAlert and setNetworkErrorView with nullable parameters: DefaultDialog.OnDialogCallback?, DefaultDialog.OnDialogSingleCallback? and android.view.View.OnClickListener?. On the other side of the contract, rechargeCardFromMyAccount takes a PrepaidCardLiteData, an amount as Double and a func of (Any) -> Unit. getRechargeFee has the same shape. Its doc comment says outright that the result arrives as Any and that it matches getRechargeFee in the gate contract.

Typing the results as Any pushes the real contract into the implementations. Whoever consumes the fee or the recharge result has to cast. If the producer ever hands back something else, it fails at runtime instead of at compile time. The SDK already has concrete models for these results, RechargeKibnetResult and RechargeFeeInfo in com.dorletec.konaprepaysdk.model.data. So I type the callbacks as (result: RechargeKibnetResult) -> Unit and (result: RechargeFeeInfo) -> Unit and add both imports. Naming the lambda parameter documents what arrives. A generic parameter on the contract would also remove Any, but it says nothing about what the value is. A sealed wrapper adds a type that nothing here needs. The concrete SDK types are the plain choice. getRechargeFee's doc claims parity with the gate contract, so the gate contract gets the same RechargeFeeInfo import and typing, and I keep the two in step.

For the view methods, several of them are overrides of BaseView members: showAlert with a callback, the five-argument showAlert, the title-and-message showErrorAlert with a single callback, the PromptError showErrorAlert, and showNetworkErrorAlert. Kotlin requires an override's parameter types to match exactly. Dropping the ? here therefore probably means BaseView's declarations have to become non-null too, and every other contract extending BaseView has to follow. The gate, complete and Ezl recharge contracts all need the same treatment. That is also the reason to do it across all of them together rather than piecemeal. The non-override overloads, such as the titleRes showErrorAlert, the positiveBtnText variants and setNetworkErrorView, I tighten the same way for consistency.

The main edge case is callers that pass null today, for example an alert with no action or setNetworkErrorView(false, ...) with no listener when hiding the error view. Each of those now fails to compile and needs a real, possibly empty, callback or listener. That is the point, but each call site needs a look to check that the empty handler really means "do nothing". On the result side, any presenter code that does `as` casts on the Any value, or checks with is, becomes redundant and should be simplified. Any producer that currently passes something other than these models would now be a type error. I probably need to trace where the SDK results originate.

The doc comment on getRechargeFee still says the result is delivered as Any. That will no longer be true, so it is worth a look and an update.

For tests, I want something that fixes the result types. A fake presenter or interactor invoking the callbacks with a RechargeFeeInfo and a RechargeKibnetResult should let the consumer read fields without casting. A view test should confirm that alerts with provided callbacks fire them on dismiss, and that setNetworkErrorView wires the listener it is given. Mostly the compiler becomes the check: the build passing across all the recharge screens is the main signal that every implementation and caller agrees with the tightened contract.